Publishing a service breaks after an earlier attempt. If an image upload fails, the upload progress counters stay at their old values. After a successful publish, the finished-upload flag stays set. A later publish request then starts from stale state instead of from zero. Every attempt should start clean.

In the upload callback, the presenter tracks progress with `count` and `sum`. When every upload has come back, it resets both to zero, serializes `orderFormItemRequestBodys` to JSON, encrypts it and calls `doPublishService`. The comment there says the reset exists so a later publish counts from zero. But that reset happens only on the success path. When the response code signals failure, the else branch only calls `mView.onRequestPublishServiceFail`, and the counters keep their partial values. `isUploadFinish` is also never cleared after a publish completes, so a second publish probably sees it already true.

I'll clear `isUploadFinish` next to the existing counter reset, and reset `count` and `sum` in the failure branch before notifying the view. Resetting at the start of each publish would also work, but I'm keeping the reset where each flow ends, which matches the existing comment. Other failure paths, such as network errors in onError, probably need the same reset and still need a look. A test should fail one upload, retry, and check that publish fires only after all uploads in the new attempt have finished.